The tier-three Eclipsita pickaxe class is named PicoDeEclipsitaTierlllItem, with lowercase "lll" where the Roman numeral "III" is meant. Its block-break procedure has the same misspelling. The name is easy to misread and mistype, and it does not match the sibling PicoDeEclipsitaTierIIItem. Rename both to use a proper "III" so the tier naming is consistent. The registry id "pico_del_eclipse_total" and the item's in-game behaviour must stay exactly as they are.

The item registry imports PicoDeEclipsitaTierlllItem and registers PICO_DEL_ECLIPSE_TOTAL under "pico_del_eclipse_total" with that constructor. The lowercase "lll" looks almost the same as "III" in many fonts, which is likely how it slipped in. It clashes with the tier-two name. Other classes also depend on the name, because the hacha, pala and espada for the total eclipse all read the package-private TOOL_TIER from PicoDeEclipsitaTierlllItem. The pickaxe's mineBlock also calls PicoDeEclipsitaTierlllAlRomperUnBloqueConLaHerramientaProcedure.

I am doing a plain rename of the class and the procedure to the "III" spelling and updating every reference. That covers the import and constructor reference in the registry, the three tools that share TOOL_TIER, and the call inside mineBlock. I am not moving the tier to a shared holder class, even though three other tools borrow it. That would be a bigger refactor than this naming fix needs.

The registry string stays "pico_del_eclipse_total", so saves, recipes and lang keys are unaffected. I still need to search the whole project for the old "Tierlll" spelling in other Java, JSON or workspace metadata, and probably for any stray reference left in those places. The build compiling is the main check. A quick in-game check should confirm the pickaxe still registers, runs its block-break procedure, and that the axe, shovel and sword keep the same tier.